The comment above the iBlock crafting recipe in addCraftingRec points readers to "line 51" for the reverse recipe. Hard-coded line numbers break as soon as the file is edited, so the comment should name the reverse recipe by what it is instead.

In addCraftingRec, the first registration turns nine MItems.iIngot in a full 3x3 grid into one MBlocks.iBlock. Its comment says line 51 undoes this. The function sits near line 24, and recipes can be added and reordered beneath it, so that line number probably already points at the wrong place or soon will. I'm assuming the reversal is a shapeless recipe somewhere below that turns an iBlock back into ingots. I still need to check that it exists and is shapeless before I say so in the comment.

I'll describe it as "the shapeless recipe below" rather than give any position. I'm not adding a cross-reference to a constant or helper, because a plain description is enough for a comment and it stays true after edits. Only the comment changes. The registered recipes and their arguments stay exactly as they are, so recipe behaviour doesn't change and nothing needs a test.